When a user attaches pictures to feedback, the feedback record keeps only each image's bare file name. Whoever reviews the feedback cannot open or locate the uploaded images from that. Each picture entry should instead be a usable download link for the uploaded file.

In the feedback submission loop, each selected picture path becomes a File. The file is added to the BatchUploadLog with log.addFile(file), and file.getName() goes into the pictures list. A name alone is ambiguous, since gallery files often share names, and it cannot be resolved to the uploaded object. So the reported feedback points at nothing a reviewer can fetch.

The upload itself goes through the log's file handling. I'd probably rather reuse AliFileMgr.getDownloadUrlByFilePath than build a URL by hand, so the key scheme stays consistent with how files are stored. I'll pass the absolute path, because the mapping likely depends on the full path rather than a possibly relative one. I still need to check that the helper derives the URL the same way the upload names the object. A test should check that each pictures entry equals the helper's URL for that file's absolute path, and that entries stay in selection order.